The provider that builds TranslationRepositoryImpl, and the other binding providers beside it, are written against opaque types and calls that are hard to read and maintain. They should use the dependency-injection library's own named API, with the same wiring and behaviour as today.

Today TranslationRepositoryImplProvider is a lambda over a provider typed j_2<*>. It makes three lookups of the form provider.c().a(c0_2.c(typeRef), null), for the online translation source, the offline source and Context, and passes them to TranslationRepositoryImpl in that order. What j_2, c0_2, c() and a() stand for is unclear from the names, so nobody can tell at a glance that these are tag-less instance lookups on the injection container. I will type the parameter as Kodein's NoArgBindingKodein<*> and write each lookup as provider.dkodein.Instance(TT(typeRef), null). I could hide the old calls behind a local helper, but that would keep the unclear types underneath and only add another layer.

The argument order, the three type-ref classes and the null tag all stay as they are, so the lookups still run left to right. The sibling providers in this package use the same pattern, so they need the same edit together. A test should resolve TranslationRepositoryImpl from a container that binds all three types and check that each dependency lands in the right constructor slot.